In InformationFragment, the observers on the main view model's loading and refreshing state outlive the fragment's view. One is tied to the hosting activity, and the other is registered with no owner at all. When the user navigates away and back, or the view is recreated, old observers stay registered and keep updating views that no longer exist. They also hold references to stale views and to the fragment. The wanted outcome is that both observers stop when the fragment's view is destroyed, so updates reach only the current view.

In onViewCreated-style setup, the fragment observes `getMainViewModel().loading` using `requireActivity()` as the lifecycle owner. It wraps a `CardVisibilitySetter` for `cardRekKuponContainer` in an `ObserverHolder`. It then observes `refreshing` with `observeForever`, wrapping a `UiUpdateAction` that references `shimerRekrek`, `rekRekokCOntaine` and `this`. Neither registration ends when the view goes away. The activity-owned observer lives until the activity is destroyed, and the forever observer lives until it is explicitly removed. I see nothing here that removes it, though I should still check the rest of the class for a matching `removeObserver`. Each view recreation therefore stacks another pair of observers pointing at detached views, which leaks memory and does duplicate work.

The clean fix is to bind both to `getViewLifecycleOwner()`. LiveData then detaches them automatically on view destruction, and the setup code registers fresh ones on the next creation. I prefer this over keeping `observeForever` and adding a `removeObserver` in `onDestroyView`. That manual route means holding the `ObserverHolder` in a field and getting the teardown order right. The view owner also doesn't deliver while the view is stopped, which suits UI updates. The fragment itself as owner would be wrong too, because it outlives its view. The local variable currently typed `FragmentActivity` becomes a `LifecycleOwner`, and I need to add that import. The comments should describe the new lifetime.

A test should recreate the fragment's view and check two things. Toggling `loading` or `refreshing` should touch only the new views. The old `ObserverHolder` instances should no longer be registered, for example `hasObservers` reflects only the live view.